The ad-event tracking code builds its log payload with netlib's RequestData, RequestParams and RequestException. Code across the project is moving its JSON handling off these wrapper types. The tracker should build the same payload with the platform's standard JSON classes. LogRequest now expects that payload type, and the tracker needs to keep compiling and sending its logs.

TrackAdUtils builds a log entry on a background thread. It creates a RequestParams holding logType 1, the placement, the source from LocalStore, the slotId and the other fields. It adds that entry to a RequestData, catches RequestException and prints the stack trace. LogRequest is being changed to take a JSONArray and wrap it under "data" in a JSONObject, so the RequestData this class passes probably no longer fits that constructor. The simplest fix is a direct swap. JSONArray replaces RequestData, JSONObject replaces RequestParams, and JSONException replaces RequestException. The keys, the values and the (Object) casts stay the same.

One call has to change in name, not just in type. JSONArray appends with put, not add, so requestData.add(logParam) becomes requestData.put(logParam). JSONObject.put throws a checked JSONException, so the existing try/catch still covers the puts, and a failed put still leaves the entry out of the array. A test should check that the array holds exactly one object with the same keys and values as before.